Schedules that arrive over MQTT are decoded into a DTO, but nothing converts that DTO back into the MqttScheduleModel the rest of the app uses. The schedule command code needs this conversion. The repeat days should come back as a BooleanArray, and the state should come back as a plain map.

MqttScheduleModel keeps repeat as a BooleanArray and state as a nullable map. It overrides hashCode, and state folds in with a null check. There is a fromDomain conversion that builds the serializable DTO, but nothing goes the other way. The CmdScheduleSet code now imports MqttScheduleModelDto and toDomain, so the schedule parsing needs the DTO turned back into the domain model. I'll add an extension function MqttScheduleModelDto.toDomain() next to the model. It converts repeat with toBooleanArray(). For state, which is a JSON element, I take jsonObject and then getToStringAnyMap().

The ext helper is now a function, getToStringAnyMap(), and no longer a property; DeviceNotification is being updated the same way. I use the function form here too. A null state has to stay null through the safe calls. A state that is not a JSON object probably throws from jsonObject, and that is worth a look. A test should round-trip a model through fromDomain and toDomain. It should check that equality holds, including the repeat contents and the state map, and that a null state survives.